The profile and treatment tests each set up the back camera's ID picture with their own copy of the same code. They also write it to a fixed file name in the shared temp directory. The test suites should share a single setup for this picture, and each run should get its own file.

Right now the `host()` method in ProfilesTest builds a 640×400 RGB BufferedImage to write with ImageIO. It writes the image to a fixed "profiles-test-id.png" in java.io.tmpdir and points the "standin.camera.back" property at it before starting AppHost. TreatmentsTest does the same thing under a different fixed name. The duplication means both copies have to be kept in sync. The fixed names also mean that runs landing on the same temp directory reuse and overwrite one file. ProfileJourney already holds the shared camera-app steps for these journeys, so a helper that prepares the back camera's ID document belongs there. It can use File.createTempFile so each call gets a distinct file.

With that in place, ProfilesTest's `host()` just calls the helper before AppHost.start(), and the java.io.File import is no longer needed. TreatmentsTest gets the same call. A test should still confirm that the upload and its review accept the plain picture.